In the process edit product list, scrolling can flip the "finished" switch on the wrong product. A recycled row still carries its previous row's listener, so restoring the switch state reports a toggle for another item. Binding should not trigger any toggle callbacks.

Right now, when a row binds in ProcessEditProductAdapter, it reads getProcess_order_detail_state(). If the state is "3" it calls setChecked(true) and setSelected(true) on sw_finish. If the state is "2" the block is hidden, and any other state unchecks the switch. The new checked-change listener is attached only after that. On a recycled ViewHolder, sw_finish still holds the listener from the row it showed before, and that listener captured the earlier position. So setChecked here can fire it and update the wrong product. It probably also sends whatever request or state change that listener performs.

The fix is to clear the listener with setOnCheckedChangeListener(null) before any state branch runs. The later code that attaches the fresh listener stays as it is. I'd rather do that than guard inside the listener with an isPressed check, because clearing it covers the setChecked calls in every branch. The comment should then say that no listener fires during binding. A test should bind a holder at one position, rebind it at a position whose state is "3", and check that the first item's callback never runs.